The recorder screens misbehave in three ways. The timer shows the wrong minutes in time zones with a part-hour offset. A refused microphone or storage permission gets asked again endlessly, even when the system no longer shows a prompt. A recording left running keeps going after its screen closes. Every recorder screen, including the two prayer screens, should be fixed and covered by tests.

In the prayer screen test the timer check only asserts that the text ends with ":02". The comment next to it admits why: the mm:ss comes from formatting a timestamp, so the minutes shift in a part-hour zone. I want the timer to show true elapsed time and the test to demand exactly "00:02". On refusal, the screens probably re-request no matter what. They should ask again only while shouldShowRequestPermissionRationale is still true; otherwise the refusal comes straight back and loops. Nothing stops the AudioRecorder when its Activity goes away, so its handler keeps ticking.

Rather than add an onDestroy to every sura, lesson, prayer and Asma ul-Husna screen, I let AudioRecorder register activity lifecycle callbacks when its context is an Activity. On destruction of that activity it unregisters itself and stops only if it is still recording. The permission fix still has to go into each screen. A shared RecorderChecks helper should pin everything down for every screen. A refusal with no rationale must not re-request, and one with a rationale must. The timer must read "00:02" under Asia/Kolkata and still read it ten seconds after pause, stop and destroy. The default zone must be restored afterwards.